Tables paged by a next-page token don't come back complete. The reader should follow the token in "next" through every page, and a full page with no token should end the read instead of fetching or re-reading more. Otherwise queries silently return incomplete or wrong rows.

`PagedRestReader` decides whether it "has an identity" by checking `pager.getLabel() != null`. When it has none, `nextRow` reopens the current result with `openResult()` and reads it once more before moving to the next page. With token paging, whether a label is set probably says nothing about whether another page exists. That is most likely why a full page with no token is not treated as the end. The question the reader really needs answered is whether the pager is done, so I'll base `hasIdentity()` on `pager.isDone()`. I'll also route the inline check in `nextRow` and the `"identity"` log entry through `hasIdentity()`, so the three places can't drift apart again.

The token also has to be found at all. In `TokenScanner`, the container branch doesn't add a path level the way the `{` and `[` cases do. The scope path is then wrong, and the `"next"` field probably never matches. That branch needs `scope.append('/')`. One test should check that a query over `people_tokens` returns ids 1 through 5 and issues a `pageToken=` request. A second should check that two London rows filling the first page exactly, with no token, return only 1 and 2.